Tapping a district, hospital or department entry in the ranking list sends the user to the wrong screens. A district tap should open the disease search for that district, and hospital and department taps should open their main pages, not the detail pages. The search result list should do the same, so both lists behave alike.

In the item-click handler of RankFragment, the switch on the bean's type chooses a JumpHelper target. Type "1" (地区榜) calls jumpToDistrictRank with the id and name. Type "2" calls jumpToHospitalDetail with the hospital id. Type "4" calls jumpToFacultyDetail with the faculty id, hospital name and faculty name. The doctor case opens jumpToDoctorDetail, and I leave it as it is.

I intend to keep the switch and change only the call in each case. District will go to jumpToSearchDisease, hospital to jumpToHospitalMain, and department to jumpToFacultyMain, each with the same arguments. SearchFragment's handler has the same switch and needs the same three changes so the two lists stay consistent. I still need to check that the new JumpHelper methods exist with matching parameter lists. I should also check that the old ones are still used somewhere. A test should click a row of each type and assert which screen opens and with which extras, and include the default case.